In the IMP completed-detail screen's chart callback, the locals holding the two curve lists are named `stocks` and `records`. These names don't match what the lists contain, which makes the code misleading to read. Rename them to reflect their content, with behaviour left unchanged.

Inside the callback, after `chart.setIMPCuvesBean(s)`, the code casts `s.getIndexLineData()` into a variable named `stocks` and `s.getIsmLineData()` into one named `records`. It then passes both to `ChartUtils.updateChartRange`. When `records` has more than one entry, it sets `profitView` to the last entry's net worth, formatted to 4 decimals. "stocks" and "records" say nothing about index versus strategy curves. That makes the later net-worth lookup hard to follow, because it is not obvious that it reads the ISM line and not the index line. I'll name the locals after the getters, `indexLineData` and `ismLineData`, so each one matches its source.

This is a pure rename. The raw `(ArrayList)` casts stay, and so does the `size()>1` condition, so a single-point series still leaves the profit text untouched. The argument order to `updateChartRange` also stays the same. Related activities probably get the same naming cleanup. No test should change; the useful check is that the chart range and the displayed net worth are identical before and after.